SignInParams does not round-trip through a Parcel consistently. Its CREATOR and the creators that read it point at other classes, and its four-argument constructor is package-private, so code in other packages cannot build it from a parcel. Sign-in parameters need to unparcel into a real SignInParams.

Today SignInParams sets its CREATOR to a SignInParamsCreator, while DispatchTableCreator in package o reads fields 1 to 4 (int, account, int, sign-in account) and builds a DispatchTable. VersionedTableCreator reads its nested field 2 through DispatchTable.CREATOR. So SignInParams and the table type are two views of the same parcel layout that never meet. I want one type. SignInParams's CREATOR becomes o.DispatchTableCreator, and that creator returns app.SignInParams and sizes its arrays with it. ReflectedParcelable then holds an app.SignInParams, and VersionedTableCreator reads it through SignInParams.CREATOR. Because the creator lives in package o, the (version, account, code, signInAccount) constructor has to become public.

The field order must stay the same. The creator passes ids 1 to 4 in constructor order, so version, account, code and signInAccount line up. The same change applies to DispatcherDescriptor and SignInResult. The other callers of SignInParamsCreator and DispatchTable still need a check. A test should write a SignInParams, read it back through CREATOR and also nested inside ReflectedParcelable, and check every field, including when the account fields are null.